The promotion URL parser and its neighbouring response handlers use vague names: a parameter called `string`, an array element called `obj`, and a throwaway local `url` that only copies `ticketUrl`. That makes the parsing logic harder to read and review. The wanted outcome is names that say what each value holds, with no change in how responses are parsed or which URLs come out.

In `JdPromotionUrlParser.invoke`, the response text arrives as `string`. Each element of `goods_promotion_url_list` is held in `obj`. When the ticket URL contains "duo_coupon_landing.html", it is copied into a local `url` before the replace call. That copy adds nothing, because the replace could work on `ticketUrl` directly. I'll rename the parameter to `body` and the element to `entry`, and drop the copy. The behaviour has to stay as it is. A missing response object or list still gives an empty list. `mobile_url` is still preferred, with a fallback to `url`. The landing page is still rewritten to "goods.html", and any other link is used as the item link.

The same naming cleanup belongs in the sibling handlers: `PddGoodsParser`, `CouponDetailParser`, and the `PddTicketSource` lambdas and parameters. That keeps the whole family consistent. A Java parameter rename can't break callers. In the Kotlin overrides, though, I should check for named-argument call sites before renaming. A test should run one entry with a coupon-landing URL, one with only `url`, and one response without the list. Each should give the same pairs as before.